A static helper in MediaUtils is called findEntry, but it removes an entry from a compact hash chain and returns its index, or -1 if the key is absent. Callers reading the name expect a plain lookup, not a mutation. It should be called removeEntry, with callers and tests updated to match.

The helper's comment says it removes an entry from a compact hash chain and returns its index, or -1 if absent. The name findEntry hides that side effect. The test in MergedCopiesTest makes this visible: after it calls the helper with keys[0], it checks that entries[1] & mask is 0, and after keys[1] it checks that the table slot is cleared. Those are removal effects. I am renaming the method to removeEntry and keeping its signature and behaviour the same. I don't want to add a separate lookup method, because nothing here asks for one.

Every call site has to change with it. In this test that means the absent-key case (SameHash returning -1) and the two removals returning 0 and 1. The existing assertions already fix the expected behaviour, so they stay as they are. Other callers across the project still need a search, because any one that is missed will fail to compile.